The page-ad screen's activity is cluttered with calls to small static helpers that do nothing useful. They return an empty string or a fixed number, and every caller throws the result away. These calls sit between real statements in the constructor, initViews, onCreate, showAd, loadAd, the click handler and onDestroy, which makes the ad flow hard to read and review. The same clutter exists in the device-info, event-report, base JSON and ad-response classes. Please remove the clutter while keeping what the screen does exactly as it is today.

Right now PageAdActivity interleaves its real work with calls to logMessage, buildKey, getEmptyTag and getDisplayScale. Their bodies are trivial. logMessage, buildKey and getEmptyTag return "", and getDisplayScale returns the constant 0.09059179F. No caller stores or checks what comes back. The float and long arguments, like 0.7769532F or -7205205047716993933L, carry no meaning I can tell. So these calls add nothing to how the screen behaves. They only break up the sequence that matters: find the views, wire the listeners, size redpackLayout and adImage, start the "get" animation, load the ad config and show the feed ad.

I want every such call gone and the four helper declarations deleted, so nobody wonders later whether they matter. I could leave the helpers and just stop calling them, or mark them deprecated. But that keeps dead public surface on an Activity, and it invites people to use them again. Deleting them is cleaner. The methods are public static, though, so before deleting I search the whole project for other references to PageAdActivity.logMessage, buildKey, getEmptyTag and getDisplayScale. Anything I find has to be cleaned up in the same pass, or the build breaks.

reportEvent is slightly different. The click handler and exitPage call it with dummy arguments and ignore the boolean it returns. I still need to read its body to confirm it has no side effect before dropping those two calls. I keep its declaration for now rather than widen the scope without checking other users.

Order matters in a few places, so I check each one. In the constructor, logMessage runs before the 4-second CountDownTimer is created. Removing it leaves the timer set up exactly as before. In onCreate, overridePendingTransition still comes first, then super.onCreate, setContentView, initViews, loadAd and showAd. In showAd, a null FeedAd still causes finish and an early return. In loadAd, a null adInfo from AdSelector.selectAd still calls finish. The layout math is untouched: 0.8133333333333334 and 1.2622950819672132 for the red-pack layout, and 0.7173333333333334 and 0.5390334572490706 for the ad image. onClick still routes closeBtnRl to exitPage and adGet to finishDelayed. onDestroy still cancels the countdown timer after super.onDestroy.

The same pattern shows up in the data classes, so I treat them together. DeviceInfoReport has checkUpdateNeeded, getDefaultText and logScreenSize. BaseJsonInfo has placeholderText and placeholderTextWithFlag, including calls in its constructor that runs for every report. EventReport has recordFlag and getTraceId, plus calls to getErrorCode. AdsResponse's setters call logEvent, getDefaultRate and getStatusCode, and AdaList has buildAdKey. In each class I delete the calls, and each helper that is no longer referenced. Other static helpers remain in these classes, such as formatPrice, computeSize and formatText, and getErrorCode's declaration. Whether those are still referenced needs a separate look, so I leave them alone here.

Since behaviour must not change, a test should pin down what the screen does. On creation the close button is disabled, and it stays disabled until the countdown has run. A missing ad config or a null FeedAd finishes the activity. Tapping close exits with the alpha transition, and tapping the get button goes through the delayed finish. The laid-out width and height of redpackLayout and adImage should match the screen-width ratios above. For the report classes, the JSON each one produces should have the same keys and values as before, because the removed calls never touched the JSON objects.